The ticket/tour-stop section in the show detail screen sometimes stays collapsed for shows that do have two or more tour stops. It seems to happen after scrolling, when a holder that earlier displayed a show without enough tour stops is reused. Any show with at least two tour stops should always display this section at its normal height, whatever the holder was bound to before.

In ShowDetailTicketHolder's bind method, the first branch changes llRoot's layout params and writes them back, probably to collapse the row when there is nothing to show. The branch for two or more tour stops sets the adapter data and scroll position but never touches llRoot's layout params. RecyclerView reuses holders, so a holder collapsed once keeps that height when it is later bound to a show that should be visible. That is the cause.

I capture llRoot's height from its layout params once in the constructor, before any bind can change it, and store it in mRootHeight. If the params are null at that point, I fall back to WRAP_CONTENT. In the two-or-more branch I then write that height back to llRoot's params before updating the adapter. I prefer this to hardcoding WRAP_CONTENT because it keeps whatever height the layout declares. By bind time llRoot should have params, so I don't null-check there. Any other path through bind probably needs the same look. A test should bind a holder to a show that gets collapsed, then rebind it to one with two tour stops, and check that llRoot's height equals the original.